In the login screen, the helper that shows the "温馨提示" account-review prompt takes an int parameter named just `i`. That parameter picks the dialog's mode, but the name says nothing about that. It should be renamed so the code is readable, with the prompt's behaviour left exactly as it is.

Today `onProtocolPromptPop(int i)` uses `i` in three places. It decides whether the fourth `PromptUserPop` argument is "5" or empty. It decides the button labels: "不同意"/"同意" when `i == 1`, or an empty left label with "确定" otherwise. Inside the anonymous `AlertListener.ok()`, it decides whether `login()` runs. The Javadoc above the method already calls this value a "mode", so the name `i` reads like a loop counter and hides that meaning.

I'll rename the parameter to `mode`, which matches the doc comment, and update every reference, including the one inside `ok()`. The lambda-style capture inside the listener stays valid because the parameter is still effectively final. Callers pass the argument by position, so they probably need no change. Behaviour is unchanged, so there is nothing new for a test to cover. At most, a check that mode 1 still triggers `login()` on "同意" and other modes do nothing on "确定".